The cutoff that marks a user's assessment as "good" in the assessment list is a literal 4 inside the list code. It should come from the app's shared constants, so product can tune the threshold in one place without touching list logic.

Right now countAccessLevel in UserAssessListActivity averages attitude, quality and speed, dividing their sum by 3, and returns true when that average is at least the literal 4. That literal is a business rule hidden inside an adapter helper, and it is easy to miss if the definition of a good review changes or if another screen needs the same rule. I'll move the cutoff into AppConstant as ASSESS_GOOD_LEVEL, import AppConstant, and compare against it, keeping the comparison as >= so behaviour is unchanged as long as the constant is 4.

I'm keeping the averaging in place because only the threshold is meant to vary. If the getters return ints, the sum divided by 3 truncates before it reaches the float, so an average like 3.67 becomes 3. I'm not changing that here, but it's probably worth a look. A test should pin that an average exactly at the constant counts as good and that anything below it does not.